Picking a favorited place in the saved-places screen sends only its latitude and longitude to the server as the desired location, so the place's address is lost and the backend has to work it out again or goes without it. The request should carry the address too. The Back action should leave the screen through the screen navigator's normal back step rather than reaching into the router's "MAIN" stack.

Today, when a place arrives from the saved list, FavoritedPlacesView turns loading on and calls updateDesiredLocation on the API service. It passes a LocationRequest2 built from the place's latitude and longitude, so the place's address is never sent. I'll switch the call to the API's saveLocation endpoint with a request that carries latitude, longitude and place.getAddress(). That way the server stores the address the user actually saved. I still need to check how that endpoint treats a place whose address is null or empty. The chain keeps its request manager and HideLoadingAction, and I'll write the main-thread step in the same `.a(...)` form the rest of the chain uses. The request stays tied to the view's lifetime as before.

For Back, the view currently calls navigation.router.findStack("MAIN").popBack(1, true). I'll call navigation.back() instead, so the view no longer depends on the router's stack layout. It probably still pops one entry off "MAIN", but I need to confirm that. A test should check three things: the request sends all three values, loading is hidden once the request finishes, and Back removes exactly one screen.